The test suite is full of magic numbers. Almost every `level.setBlock(...)` call passes a bare `3` as its update flags. One sponge test calls the client level-event handler with a raw `2009`. A reader has to know by heart that 3 means "notify neighbours and send to clients" and that 2009 is the water-evaporation particle event. That makes the tests harder to review and easy to get subtly wrong when copied. The tests should spell these values with the game's own named constants, so their intent is readable. Their behaviour must stay exactly the same.

In the material rules tests, the slab setup code calls `level.setBlock(pos, state, 3)` everywhere. This covers the grass slab spread and decay test, the bone meal and moss patch test, the sponge test, the magma and soul sand test, and the falling sand slab test. The sponge test then replays the evaporation particles through `LevelEventHandler.levelEvent(2009, pos, data)`. Both numbers are correct, but they carry no meaning on their own. The same bare `3` shows up in the mixed slab use tests, the shape block tests, the redstone and glass tests and the renderer test, so this is a cleanup across the test suite, not a single file.

The game already names these values. `Block.UPDATE_ALL` is the combined flag that 3 stands for. The world event id 2009 is `LevelEvent.PARTICLES_WATER_EVAPORATING`, in `net.minecraft.world.level.block`. I could declare a local `static final int` in each test class. That would duplicate what the game defines, and a local constant could drift from the real one. Referring to the vanilla constants keeps the tests tied to the values the production code uses. It also gives a reviewer something to search for.

In this file I need a new import for `LevelEvent`. `Block` is already imported here, because the tests use `Block sand`. Every `3` passed to `setBlock` becomes `Block.UPDATE_ALL`, and the `2009` becomes `LevelEvent.PARTICLES_WATER_EVAPORATING`. The other test files that lack a `Block` import need one added. That applies to the mixed slab use and shape block tests. The redstone glass and renderer tests probably already have it, since they use `Block` elsewhere, but I should check that each compiles.

Some edge cases need care. Not every literal `3` in these files is an update flag. `new BlockPos(0, 0, 3)` for the soul sand position must stay as it is. So must any loop bounds or counts that happen to be 3. I will replace only the last argument of `setBlock` calls. Client-side `ClientLevel.setBlock` calls in the redstone and renderer tests take the same flag argument, so they get the same treatment. The sponge test reads `level.levelEvents.getLast().data()` and feeds it back to the handler. It never asserts the event id that the sponge slab emitted. I should look at whether the production code that fires the evaporation event also uses the named constant. If it still uses a literal, the test and production code should agree by name, not by coincidence.

This is a purely cosmetic change, so the existing assertions are the check. The grass slab must still spread within at most 200 random ticks and decay under stone. The moss patch must still reshape the mixed and double slabs. The wet sponge slab must still dry and produce particles no higher than 0.5. The magma walker must still drop to 19 health. The soul sand collision top must stay at 0.375, with a bubble column above it. The double vertical sand slab must still drop two items. If any of these fail after the rename, I have swapped a constant for the wrong value, because the flags sent to the fake level must be bit-for-bit identical.

I will not add new tests, since the behaviour does not change. What matters is that the whole suite compiles with the new imports and passes unchanged. A quick search afterwards for `, 3)` in `setBlock` calls and for a bare `2009` confirms that none were missed in the changed files.